The POS segmentation tests only check the numerical results: the final partition, the relative segment sizes and the per-segment path coefficients. Nothing checks the report the algorithm produces for users, so a broken report writer would go unnoticed. A test should run the algorithm on the two-segment fixture and confirm that the report contains final tables, quality tables, charts and the expected set of parameter columns. The shared fixture model also has to be usable on the reporting path, not only by the estimator.

Today the test class builds a ModelFileSettings, runs PosSegmentationAlgorithm through createStageEstimator on TwoSegmentModel data, and asserts on PlsResults. The report side, which is createSearchTask yielding a PlsPosReportWriter whose fillOutput populates a ReportModel, is never exercised. I want a second test that reuses the same setup, with model name "model", 5 max iterations and search depth 5, then builds a ReportModel for AlgorithmType.POS and asserts that the FINAL and QUALITY item lists and the charts are non-empty.

The fixture is a risk on this path. TwoSegmentModel.create passes null for several WeightingModelReport constructor arguments, and one of them, directly before the paths argument, is probably a collection that the report writer iterates. The estimator apparently never touches it, which is why the existing test passes. Guarding against null inside the report writer would hide a malformed input. The simpler fix is for the fixture to pass an empty List.of() there, the way it already does for the trailing list arguments. I still need to confirm which argument the writer reads, and whether other callers of the constructor pass null in that position.

For the parameter count I expect one score column per indicator, plus the group assignment and the case index. The fixture probably has six indicators, so the expected count is written as 6 + 2 with a comment, which keeps the reason for the number readable. Checking the exact parameter count, and not only that the collections are non-empty, will catch a dropped or duplicated column. The new assertions need assertFalse plus imports for WeightingModelReport, ReportModel, ReportType and AlgorithmType.